The live camera view has several robustness problems. A response without a content type crashes the stream setup. When no stream is opened, the connection is left open. When the camera stream dies, recording carries on as if nothing happened. Streams are never closed when the view stops drawing. A frame with no end marker makes the reader scan the same bytes again on every call. JPEG markers just after a stray byte that looks like a marker start can be missed. The view should fail cleanly, release its connections and keep moving through the stream.

Today the stream setup calls `getContentType().toString()` directly, so an entity without that header throws instead of simply not being a live stream. When the result ends up null for any reason, nothing releases `httpclient`, so the connection stays held. I will shut its connection manager down only in that null case, because a live `CameraStream` still reads from that connection. I need to check that this `httpclient` belongs to this request and is not shared, or the shutdown would break other users. In `RecordBitmapThread` an `IOException` is logged and the loop goes on. Clearing `recording` there ends the loop, because the stream is gone. The drawing thread should close its stream once its loop ends.

In `getBitmap`, `reset()` runs before the range is checked. An invalid range therefore rewinds to the mark, and the next call rescans the same unfinished bytes. I will reset only when `frameRange.isValid()`. A frame with no end marker is then consumed and returns null, and the reader moves past it.

In `findNextFrameRange`'s matcher, a mismatch sets `i` to 0 and throws away the current byte. A doubled first byte before a real marker is probably enough to lose that marker. Restarting at 1 when the byte equals `pattern[0]` fixes this for two-byte markers. It is not a full overlap-aware search, but that should be enough for these markers. Tests should cover a response with no content type (null result, connection shut down), a truncated frame followed by a good one, and a marker preceded by an extra copy of its first byte.